The profile screen's code is hard to follow because its names say the wrong thing. The subscription date parsed from "dd-MM-yyyy" and compared with today is an end date, yet it is called startDate in two places and fromdate in the background lookup. The fetched user record is called user2, and the logout update request has the unrelated name covid_req. The view lookups also carry casts that are not needed. Please clean these up so the names match what the values are, without changing how the screen behaves.

The Profile activity works out how many days are left on a subscription in three places. Two of them take the stored date string sub, parse it with a "dd-MM-yyyy" SimpleDateFormat, subtract the current time and convert the result to days with TimeUnit.DAYS. The third runs inside a background thread. It loads the "users" item, reads its "enddate" attribute and does the same calculation on the UI thread. In every case the parsed date is the point where the subscription runs out. The code calls it startDate in the first two places and fromdate in the third, which suggests the opposite of what it is. The comparison difference = date - now only makes sense for an end date, so the names mislead anyone checking whether the sign is right.

I am renaming all three to endDate. That matches the "enddate" attribute the lambda already reads, and it matches the enddate naming used in the purchase flow. Other names in the file get the same treatment. user2 becomes user, because there is no first user here to tell it apart from. covid_req becomes logoutRequest, because the request removes the "device"+deviceid attribute from the user's row when they confirm "Logout?". This is a naming pass only. I am not touching the day-count comparisons. The first block tests daysBetween <= 0 and the later block tests daysBetween < 0, and that difference deserves its own look rather than being folded into a rename.

The casts on findViewById for the CardViews, TextViews and ImageViews can go. In an AppCompatActivity, findViewById is generic and infers the target type from the declared variable. The casts add noise without changing anything. The same applies to viewplan. I considered a shared helper to hold the duplicated date-parsing blocks. I am holding that back because it would change structure in code that also sets UI state, and the aim here is a change whose behaviour can be checked by reading it.

The rename inside the lambda is the part that needs care. Java does not let a lambda parameter or a local declared in a lambda body reuse the name of a local in the enclosing scope. So I need to confirm that no local named user or endDate is visible where the thread's lambda is declared. The earlier endDate sits inside an else branch, which is probably a separate block or method, but the compiler will tell me for certain. The runOnUiThread lambda captures user, so the new name also has to stay effectively final. It does, because it is assigned once.

The other classes touched in the same pass follow the same approach. In SubscriptionAdapter, id_2 becomes daysLeft. In ProfileAdapter, ivFish becomes image. In MySubscriptions, the loop variable that holds a key is renamed from value to key. In Subscription, asd becomes timestamp, and companyHoliday and companyHoliday2 become start and end. In both adapters the temporary holder variable is dropped. The view IDs, layout names and strings stay as they are, so no XML changes are needed.

Since nothing should behave differently, the main check is that the project compiles and the profile screen shows the same days-left text and handles logout as before. A small unit test would still help. Given a fixed "now" and an end date string, it should confirm the computed day count and where it crosses zero, so a later refactor of these duplicated blocks has something concrete to hold to.